In the brand empty-state illustration, the small filled knob meant to sit on top of the dome floats well above it, so the icon looks broken at its 44dp size. The knob should rest on the dome's peak and read as one connected shape.

In BrandEmptyState, the canvas drawing ends with a filled circle for the knob. Its radius is size.width * 0.05f, about 2.2dp in the 44dp canvas. Its center sits at half the width and at 18% of the height. The dome's peak is at about 44% of the height, probably from the arc drawn earlier in the same block. That leaves a visible gap between the knob and the dome, and this gap is the bug.

I only change the knob's vertical center, to size.height * 0.39f. On a square canvas the 5% radius puts its lower edge at about 44%, right on the peak. I leave the radius and the horizontal center as they are, and I update the comment to explain the new placement. On a non-square canvas the radius scales with width but the center scales with height, so the fit only holds for square sizes. I still need to check that every call site uses a square canvas. The best check is a screenshot or preview test of the empty state that confirms the knob touches the dome.